Two LiveData fields on the profile ViewModel have misspelled names: `sectionlData` and `editUsertData`. They are awkward to search for and read. Give them correctly spelled names, and keep the personal-data edit screen behaving exactly as it does now.

MineViewModel exposes `sectionlData`, which getSection posts to, and `editUsertData`, which editUserInfo posts to. Both names have a stray letter. PersonalDataEditActivity observes both. One observer stores `bean.getData()` into `sectionBean`. The other toasts and calls finish only when `isSuccess()` is true, so a failed save leaves the form open. I'm renaming the fields to `sectionData` and `editUserData` at the declaration, at the two postValue calls, and at the two observers in this activity.

I'm doing a plain rename rather than adding correctly named aliases. Two fields backed by the same stream would invite confusion about which one to observe. Other screens that use MineViewModel probably reference these fields too, so I still need to search the project for the old names. Any missed reference fails to compile rather than failing silently. There is no behaviour to test beyond a clean build. A quick check that saving still closes the screen only on success is enough.